Every Robolectric test has to remember to call loadContentModules() before signing in or creating view models. If a new test forgets the call, its content Koin definitions are missing and it fails in a confusing way. The tests should get the app's content modules without per-test boilerplate.

Right now HomeScreenTest, MainScreenTest, HomeFeedTest, PostsTest, BookmarksTest, CallsTest, ChatViewModelsTest and others each call loadContentModules() themselves. Most do it at the top of their @Before, before signInAs or before loading override modules. BookmarksTest does it inside the test body. SignInScreenTest does it after startAuthenticator, and CallsTest does it before startAuthenticator. The ordering is inconsistent, and the requirement is easy to forget. I'd rather have the shared setup, probably the test application or the startBackend/Koin start path, load these modules once for every test. Then I can drop the call and its import from every test class. A shared base class or JUnit rule would work too, but it still needs opting in.

I need to check the ordering. Tests like WalletScreensTest, CreatePostTest and ChatViewModelsTest call loadKoinModules(module(override = true)) and expect their overrides to win. That means the content modules must already be loaded before @Before runs, or the overrides would be replaced. Tests that call stopKoin, such as BookmarksTest, need a fresh load on the next start. A test should confirm that sign-in and the view models still resolve their dependencies without any explicit call, and that the overrides still take effect.